The notice board list has a few rough edges around its page requests. When a page request comes back with an unsuccessful HTTP status, the alert shows whatever message an earlier response left behind, or an empty string if no earlier response arrived. When a later page fails on the network, the whole list gives way to the empty layout even though notices are already on screen. Leaving the screen while a request is in flight can also let the callback touch a dead activity and its progress dialog. Unsuccessful replies should show a sensible generic message, and already-loaded notices should stay visible after a failure. Closing the screen should leave nothing running against it.

Right now the page load calls getNoticeBoardList(8, startRecord, endRecord) and enqueues it inline, so nothing keeps a handle to the request. In onResponse, `message` is set only on a successful reply: the server text if it has any, otherwise the something_wrong string. The else branch for an unsuccessful reply passes `message` straight to AppDialog.showAlertDialog. That value is left over from an earlier page, or is still the empty string the field starts with, so the user can get a blank or stale alert. onFailure dismisses mDialog and then calls setEmptyView(true) every time, which covers items that loaded fine on earlier pages.

To fix the alert, I'll set `message` to getResources().getString(R.string.something_wrong) in the unsuccessful branch just before showing it. That matches the fallback the success path already uses, and I'll update the comment above it. For failures, the question is really whether anything is on screen, so I'll pass noticeBoardListItemArrayList.isEmpty() to setEmptyView. The empty layout then shows on a failed first load but not on a failed later page. I'm assuming the list is non-null by the time a request is made, since it backs the adapter. That probably holds, but I should check where it is initialised.

For the lifecycle, I'll keep the call in a field, noticeBoardCall, and override onDestroy to cancel it and dismiss mDialog before calling super. Retrofit can still deliver a callback for a cancelled call, usually onFailure, so both callbacks check call.isCanceled() first and return early. That way neither the dialog nor an alert is touched on a finishing activity. I could guard with isFinishing() instead, but cancelling also drops the network work itself, and the isCanceled check ties the guard to the exact call. The field only ever holds the latest call. A new page request probably isn't fired while one is still running, because the request path sets isData = true, but I'd want to confirm that the flag really blocks overlapping requests.

Tests should check that an HTTP error shows the something_wrong text even after a successful page stored a server message. They should check that a network failure on a later page leaves the list visible, and that a failure on the first page shows the empty view. Finally, destroying the activity mid-request should cancel the call and run neither callback body.